When the host app hands a CSV file to the open Excel viewer through openUri, the viewer loads it straight away as UTF-8 and never shows the CSV settings dialog. A first open does show it. Reopened CSVs should ask for their settings the same way, so the user can pick the encoding and delimiter.

Right now the protected openUri(Uri, boolean adding) checks whether the last path segment ends in ".csv". Both branches then call loadFromUri(uri, "UTF-8"), so the check has no effect. A CSV coming in through this path skips the CsvSettingsDialog and gets hard-coded UTF-8 with whatever default delimiter applies. A file using semicolons, like the test's "name;qty" data, or a different encoding is then read wrongly. The single-argument openUri(uri) is probably the entry point a first open goes through, and it probably decides whether to show the settings dialog. Routing both branches to it keeps one code path for that decision. Adding a second dialog call here would risk the two paths drifting apart. The branches stay identical for now, and I still need to check that the one-argument overload doesn't loop back into this override.

The test should load a workbook so there is a live viewer. Before that it writes a semicolon-separated CSV into the files directory, then calls openUri with adding set to false, idles the looper, and asserts that the latest dialog is a CsvSettingsDialog.